The cursor-reading code that turns database rows into entities calls its timestamp and sync-state converters through unclear helper names. In some places it is the cryptic c.w.t.D1/L1, and in others it goes through SeekBarUtils, a UI helper class. Row mapping should use one clearly named, database-owned set of converters everywhere, so readers can tell what each conversion does without tracing unrelated utility classes.

Right now this LiveData query builds a CircadianProfile from a cursor. It passes each of createdAt, updatedAt and serverUpdatedAt through c.w.t.D1, with null handed on when the column is NULL. It maps syncState through c.w.t.L1. The names say nothing about what they do. Elsewhere the same conversions go through SeekBarUtils.fromTimestamp and SeekBarUtils.toSyncState, and power goes through c.w.t.M1. So the same logic is reached by several unrelated paths, one of them a seek-bar class. The fix is to call one database-layer converter holder, DbValueConverters, with fromTimestamp and toSyncState (and toPowerState where power is read). This is better than keeping SeekBarUtils as the home, because these are storage concerns and not UI ones.

The row-reading behaviour must stay the same. The null checks on the three timestamp columns remain, the other columns are still read unchecked, and markDeleted still treats any nonzero value as true. I need to confirm that the new converters return what D1 and L1 return today, including for null input and for unknown sync-state codes. Every caller of the old helpers needs its import and calls updated. A test should pin down that null, zero and non-null timestamps, plus each sync-state code, map identically through the new converters.